The preview activity's listener callbacks (the check-toggle onClick and the ViewPager page callbacks) use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll handler that updates the "n/total" indicator and the check icon hard to read and maintain. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

Right now onPageScrolled takes arg0, arg1 and arg2. It uses arg0 to set indicatorView's text to (arg0 + 1) + "/" + photoList.size(), and to fetch the PhotoInfo whose selection state drives updateCheckIcon. A reader has to know the ViewPager listener contract to see that arg0 is the page position. onPageSelected, onPageScrollStateChanged and the checkStatusView onClick have the same problem, even though their bodies, or at least the onClick parameter, never read the argument.

I'll rename them to match what the framework passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and v for the View in onClick. This is a pure rename. Signatures and types stay the same, so the overrides still bind. The indicator and check-icon logic, the empty-list guard and the onClick body keep working exactly as before. Nothing outside this file refers to parameter names, so nothing else needs to change. I won't move the indicator update into onPageSelected, even though that callback is the natural home for it, because that would change behaviour. A test needs only to confirm that paging still shows the correct "n/total" text and check state.